On the register success screen, tapping an avatar gives the user no visible sign of which avatar they picked. The chosen avatar should be shown with a visible frame and the others should stay unframed, so the user can see their choice before setting a username and confirming. The register test should check this by looking at what the picked and unpicked avatars actually draw.

Today the adapter's getView marks the picked avatar with view.setSelected(position == selected) and refreshes through notifyDataSetChanged on click. GridView manages the selected state of its own children and resets it, so that flag does not survive and nothing on screen tells the picked avatar apart. The activated state is left to the adapter, so I move the marker to setActivated. Each ImageView gets a padding of about 4dp, computed from the display density, and a background drawable, kk_avatar_picked_bg. That drawable probably shows an orange frame when activated and nothing otherwise, and it still needs a look to confirm. Convert views are reused, so the padding, background and activated flag have to be set on every bind, not only when the view is created.

In the test I don't trust the view's state flag alone. After tapping the first child of the GridView, I draw that child into an ARGB_8888 bitmap and read the pixel at (1, 1), which falls inside the padding. It should be 0xFFFF8C00 for the first child and something else for the second. This checks what the user actually sees. It needs at least two children, and both need a non-zero size, while the existing waitFor only checks that there is one child and that the first child has a height. The change also needs imports for Bitmap, Canvas and assertNotEquals.